In the DialogsTest setup, the pick list is filled with matching items in one loop over pickItems, and a second loop over the same collection then configures each expense. Building both in one pass would make the fixture easier to read and keep each item's setup in one place.

Today the test creates a PickList with an empty item list, then loops over pickItems, adding a fresh PickListItem and fetching it back by index (size minus one) to copy the expense's id onto it. Later, after the Assignment is built, a second loop over pickItems sets place, assignment and a new PickList on each expense. The index-based lookup is awkward, and splitting one item's setup across two loops hides that each PickListItem mirrors one expense.

I'll fold the first loop into the second. I'll create a local PickListItem, set its id from the expense and add it to pickList's items, all beside the other per-expense setup. The items list already exists before that loop, and gather only holds a reference to pickList. Adding items after setPickList therefore probably leaves the same state. I'll keep the order of pickItems and the count of items unchanged. No other code has to change, and the test's assertions should pass as before.